The generic confirmation screen's request code is hard-coded as the literal 888 in many places. These include TransactionViewModel.endTransaction and the fragments that launch NewGenericConfirmationActivity or check its result. The launch site and the result check have to agree, but nothing ties them together, and a single typo or changed value would silently drop the confirmation result.

Right now endTransaction switches on requestCode and handles case 888. The fragments each call startActivityForResult with 888, and several of them compare against 888 in onActivityResult. Several of them carry comments saying 888 "must match" the check elsewhere, which is the coupling I want the compiler to hold instead of a comment. The value belongs to the confirmation activity, so I want it exposed on NewGenericConfirmationActivity as CODE_REQUEST. TransactionViewModel then imports that class and uses it as the case label. It has to be a compile-time constant (static final int) for the switch case to compile.

A separate constants holder like TransactionsConstants is possible, but the code belongs with the activity that produces the result. The value should stay 888 so behaviour doesn't shift. I also need to check that no other launcher still uses a bare 888, and some of the now-stale "888" comments probably want rewording. A test should confirm that a result delivered with CODE_REQUEST still reaches the same RESULT_CANCELED and RESULT_OK branches.